The new-friend screen is out of step with the rest of the app. It looks up its views through a separate id holder instead of the project's generated resource ids. It also reads friend data through view-model members and a callback style that the shared `FriendViewModel` and `Callback` contract no longer match. The screen should build and behave as it does today:

- show the invite list,
- let the user accept an invite with a loading indicator,
- confirm success or show the error text,
- close from the title bar.

Other fragments are being brought in line the same way, so this screen must not be left behind.

Right now `NewFriendFragment` finds `rv_invite_msg` and `title_bar` through `ViewIds.Ids`, not `R.id`. `observeData` binds three streams:

- `inviteMessages`, with a `Callback<List<InviteMessageEntity>?>`
- `addFriendResult`, with a `Callback<Any>`
- `errorMessage`, with a `Callback<String>`

Each is built as `object : Callback<...>()`, which treats `Callback` as a class with a constructor. The sibling fragments show where the shared code is heading. `FollowMsgFragment` already uses `Callback` as a SAM-style lambda and reads `presenter?.stringData`. That tells me `Callback` is an interface, and the view models expose generic `objectData`/`stringData` holders. So this fragment's constructor calls and member names no longer line up. `AdviserFragment`, `FollowMsgFragment` and `ArticleListFragment` are getting the same move from `ViewIds.Ids` to `R.id`, so I'm dropping the `ViewIds` import here too.

The view lookups move to `R.id`, which are the ids the layout inflates with. Nothing else about the lookups changes. I'm keeping `requireView()` rather than switching to synthetic view accessors, because the other fragments stick with explicit `findViewById` and I'd rather not mix styles in one sweep.

For the view model, the invite list comes from `getInviteMessages()`. The accept result comes from `objectData` and the error text from `stringData`. I'll check that `FriendViewModel` publishes the add-friend outcome and its failure message on those holders; otherwise the loading indicator would never clear. The comment in `onAccept` says loading stays up until the success or error callback fires. It currently names the old members, so I'll update it to name `objectData` and `stringData`.

The three callbacks become plain interface implementations, with no `()` after `Callback<...>`. The invite-list callback's type argument drops its trailing `?`, while `accept` still takes `List<InviteMessageEntity>?`. That keeps the existing behaviour: a null or empty result still clears the list and re-renders, so stale invites vanish. The success callback's `accept` now takes `Any?`, which is probably what the interface declares for a nullable payload. The body ignores the value anyway: it hides loading and toasts "添加成功". The error callback keeps `accept(t: String)` and passes `t` straight to the toast. I still need to confirm that signature matches the interface's declared parameter type. Unverified, it is the one spot here that could fail to compile or surprise at runtime.

A test should pin down a few things:

- The fragment compiles and binds against `FriendViewModel`.
- An empty or null invite emission leaves an empty list rather than stale rows.
- Accepting an invite shows loading, and either an `objectData` or a `stringData` emission hides it and shows the matching toast.
- The title-bar back action still pops the fragment.

Across the project, every other `ViewIds.Ids` reference and every `Callback<...>()` construction needs the same treatment before `ViewIds` can go away.